The UDP side of the serial router has two problems. If the serial device disappears, the router never notices while it waits for a datagram. And serial data that arrives before any UDP peer has sent a message goes out with no destination. The router should notice a vanished port within a few seconds, and it should send nothing until a peer is known.

At present doUdpConnect opens a DatagramSocket on port 1876 with no read timeout. The receive in doUdpRoute therefore blocks until a datagram arrives. While nothing arrives, the routing loop never gets a chance to check whether the serial port still exists. I'll give the socket a 2000 ms timeout so the receive wakes up regularly. This is simpler than closing the socket from another thread, and it fits the existing loop. I still need to confirm that doUdpRoute catches the SocketTimeoutException, treats it as "no data" and moves on to its port check, rather than treating it as a failure.

sendOnUdp uses udpSendPacket, whose address is only set once a datagram has been received. Before that, getAddress() probably returns null, and a send would throw or go nowhere. So in that case I'll return early, next to the existing length guards: output stays silent until a peer is known. Tests should check two things. First, serial bytes that arrive before any UDP traffic send nothing. Second, once a station sends a datagram, later serial output reaches that station.